The plans sheet now lists crypto plans paid in P2P. Picking one and asking to review its network fee does nothing yet. The picked plan should become the selected plan and its fee review should open, so the user can go on to pay for it.

Right now the view model can close the crypto purchase review by setting cryptoPurchaseReview to false. Nothing opens it for a plan the user picks in the new crypto plans list. That list passes a PlanOption to its review callback. The review needs the full plan details, and those sit in uiState's cryptoPlans map keyed by a Long Sentinel plan id. PlanOption carries sentinelPlanId as a string, so I parse it with toLongOrNull and look it up in the map.

If the id does not parse, or the plan is not loaded, I leave the state unchanged rather than open a review with no details. On a match, I set selectedPlanId, cryptoPlan and cryptoPurchaseReview together, and clear any old cryptoPurchaseError so an earlier failure does not appear on the new review. The callback probably still has to be wired to the sheet wherever RenderScreen builds it.

A test should check that a valid option opens the review with the matching details and no error. It should also check that an unknown or non-numeric id leaves the state as it was.